In the current playlist screen's view setup, the empty-state TextView is held in a local named just `t`. The theme branches for "0" through "3" set background and text colours on it several times over, and a one-letter name makes those calls hard to read next to `ls` for the list. Please give it a name that says it is the list's empty view, so future theme edits are less error-prone. Nothing on screen or in the theming may change.

Right now the fragment finds the ListView by `android.R.id.list` and stores it in `ls`. It finds the TextView by `android.R.id.empty` and stores it in `t`. It reads the theme from the default SharedPreferences. Themes "0" to "3" each set the list background, plus the empty view's background and text colour, to fixed hex values. Any other value leaves the layout colours alone. The only problem is readability. In every branch, `t` sits right beside `ls`, and nothing in the name tells you it is the empty-state view that ListFragment shows when the adapter has no items.

I'm renaming the local to `emptyView` and updating its eight uses in the four theme branches. I'm leaving `ls` as it is, to keep the change small and focused. Some alternatives the code hints at include folding the repeated colour pairs into a helper or a lookup keyed by theme, but that would change structure, not just naming, and it belongs in separate work. The variable is local to this method and its uses seem confined to this block. Still, I should check the rest of the method after the fast-scrollbar comment for any later reference to `t` and update it too. Otherwise the code won't compile.

Since behaviour doesn't change, there is no new logic to test. The useful check is that each theme still colours both the list and the empty view exactly as before, and that the project compiles with no leftover references to `t`.